The commodity and order list fragments wrap `holder.getView(R.id.tv_product_name)` in explicit `(TextView)` casts before passing it to `GsonUtil.setTextStyle`. The IDE and lint flag these casts as redundant, which adds noise to every list adapter. The casts should go in every fragment that uses this pattern, including CommodityPutawayFragment. Rows must still show the styled product name exactly as before.

In both adapters in CommodityPutawayFragment, the `Commodity` one and the `BlackCommodity` one, `convert` calls `setTextStyle` with the name, the type or type name, and `(TextView) holder.getView(R.id.tv_product_name)`. As I understand it, `RecycleViewHolder.getView` already infers its return type from the target. That makes the cast pure noise. The same holds for the raw `(BaseBackList)` casts around `GsonUtil.GsonToBean` in ToDayOrderFragment. I still want to confirm the generic signatures before removing anything, since a non-generic `getView` would stop compiling without the cast.

I will drop the cast at each call site and keep `setTextStyle` taking a `TextView`. I don't want to widen the parameter to `View` and cast inside, because that would only move the cast and weaken the utility's contract. Behaviour does not change. If `tv_product_name` were ever not a `TextView`, the implicit cast from the inferred type would fail at runtime just as the explicit one did. The same edit has to be made in the Audit, Draft, Soldout, AllOrder and ToDayOrder fragments so the pattern stays consistent. There is little to test beyond a clean compile and a check that putaway rows still render the styled name, with `tv_product_type` filled in but hidden.